The GPS maintenance access snapshot handler builds the location of its snapshot data in two places, once when saving test data and once when reading a snapshot back. Each place has its own copy of the same path-building steps. Nothing forces the two to stay in step, so a later edit to one could make reading look somewhere other than where saving wrote. The handler should compute the GPS data location in one shared place, so that a snapshot saved by this handler is always read back from the exact place it was written.

Right now readSnapshotFile takes the snapshot open location path from the snapshot manager. It appends File.separator only when the path does not already end in a backslash or forward slash. Then it adds the Common.Tests.SnapshotSaveDirectory resource string, another separator, and the GPSMaintenanceAccess.SnapshotPath resource string. saveTestData does the same with the saveLoc it is given, writing into a separate destLoc variable. The two copies agree today, but nothing ties them together. The comment in readSnapshotFile even has to restate the rule.

I'll move the path building into one private helper that takes the snapshot directory and returns the full GPS data location. saveTestData passes its saveLoc in, and readSnapshotFile passes the open location path in. A static utility elsewhere would be overkill, because the logic depends on this handler's myRB resource bundle and its specific subpath key. A private instance method keeps it local. I'll keep the saveTestData version of the logic, which uses a separate destLoc, because it leaves the parameter unchanged and lets me declare it final.

The edge cases are the ones the current code already handles. A directory ending in "\\" or "/" gets no extra separator, and one without a trailing separator gets File.separator. Mixed separators come out the same as before, since the rule does not change. Only this file needs to change, because the public method signatures stay the same. A test should check that the same directory, given with and without a trailing separator, produces identical locations for both save and read. It should also check that data saved to a directory with saveTestData is found by readSnapshotFile when that directory is the snapshot open location.